The null and empty checks that screens and adapters use everywhere are reached through `DaoHub.Disposables`, and the date helpers through `DaoHub.DateCopier`. Neither name says what the helpers do. Someone reading `DaoHub.Disposables.isNull(incidentType)` would expect something about database access or resource cleanup, not a plain null check. This misleads people and slows down reviews in the add-type screen, the list screen, the reminder popup and the type adapters. The helpers should be reachable under names that say what they are, general app utilities for checks and dates, and every behaviour should stay exactly as it is.

Today the add-type activity calls `DaoHub.Disposables.isNull` on the loaded `incidentType` in three places. One picks the "添加倒数册" title. One makes the reset/delete button click return early in add mode. One chooses insert or update on save. It calls `isEmpty` on the entered name and on the picked image path, and `isEmptyList` on the image selector result. The other screens use the same nested class, and the type adapter also uses `DaoHub.DateCopier` for `getDateState`, `isSet`, `daysBetween` and `daysUntil`. The calls are right; the problem is only naming. "DaoHub" suggests a data-access hub and "Disposables" suggests resource disposal. Neither fits a class holding generic null and emptiness checks and date arithmetic.

I'm renaming the holder to `AppUtils`, with nested classes `Checks` and `DateUtil`, and keeping the method names and signatures as they are. That way every call site changes only its qualifier. Splitting the helpers into separate top-level classes would be cleaner in theory, but it would touch more imports and risk changing overload resolution. `isEmpty` is called here with a String, and elsewhere with lists (`icons`, `moreIcons`, `topIcons`, `data`), so the String and collection overloads need to move together unchanged. I could also keep `DaoHub` as a deprecated alias, but that leaves two names for the same thing, which is the confusion I want to end.

Both import styles need updating. Some files import the outer class and qualify (`AppUtils.Checks`). Others import the nested class directly (`AppUtils.Checks`, `AppUtils.DateUtil`). I'll search the whole project for remaining `DaoHub`, `Disposables` and `DateCopier` references, including files I haven't opened yet. Reflection or proguard rules that name the class may also exist and probably need a look.

Nothing about behaviour should move. A null `incidentType` still means add mode. An empty name still shows "请输入类型名称" before the icon and cover checks. An empty selection list or empty first path still returns quietly. A test should pin this down. It should check that `Checks.isNull`, `isEmpty` for both strings and lists, and `isEmptyList` return the same results as before for null, empty and non-empty inputs. It should also check that the `DateUtil` methods give the same state strings and day counts for fixed dates. After that, the project needs to compile with no reference to the old name left.